The Rx-to-LiveData helpers `toLiveDataStream` (on both Observable and Flowable), the `Observable.observe(lifecycleOwner, function)` extension, and their `LiveDataUtils` counterparts only accept a non-null type parameter. Generic code whose own type parameter has no such bound cannot use them. Examples are a fragment helper declared as `fun <T> Observable<T>.observe(...)`, or streams typed through a plain generic. Such callers have to add casts or duplicate the bridging. These helpers should accept any element type. Behaviour should not change: observers still run on the main thread and only the latest value is kept.

Today `toLiveDataStream` on Observable converts with `BackpressureStrategy.LATEST` and delegates to the Flowable version. That version builds a `LiveData<T>` which observes on the main thread so `setValue` is legal. The `observe` extension wraps `toLiveDataStream().observeFromMain`. All of these, plus the `LiveDataUtils` static wrappers for Java, declare `<T: Any>`. Nothing in their bodies relies on that bound. `LiveData<T>` already allows a null value because it starts empty, and the Rx types carry whatever `T` they are given. The bound stops callers whose `T` is unconstrained, because a bare `T` does not satisfy `Any`.

I am dropping the bound to plain `<T>` on the two `toLiveDataStream` extensions, on `Observable.observe`, and on the three matching `LiveDataUtils` functions. The wrappers forward straight to the extensions, so they have to match. The alternative would be to add `T: Any` to every generic caller. That pushes an artificial restriction outward and clashes with helpers that are already written as `fun <T>`. I am leaving `toLiveData`, `toObservable`, `toNonNull` and `observeDistinct` alone. They keep `T: Any` for now, and I have not checked whether their bodies need it, so that still needs a look before touching them.

Edge cases: RxJava itself rejects null emissions, so widening `T` adds no new runtime nulls. It only changes what the compiler accepts. Observers already have to cope with LiveData's possible unset value, and I will check that `observeFromMain` still compiles with a nullable-capable `T`. Java callers through `LiveDataUtils` see the same erased signatures, so they should be unaffected. Elsewhere, callers whose subjects are typed too loosely as `Any` or `Unit` may now resolve generic `observe` differently. Those call sites probably want precise element types, and I will review them as I go.

A test should cover three things. A function declared with an unbounded `<T>` can call `toLiveDataStream()` and `observe(owner) { }` on an `Observable<T>`. Values emitted off the main thread are still delivered on it. Under a fast producer, only the latest value reaches a LiveData observer. The Flowable overload needs the same checks.